The Hermes home Flutter fragment no longer builds against the current fragment base classes. Its overrides of the layout, body-setup, resume and immersive-mode hooks do not match the access level the base class now uses, and its FragmentUtils import points at a class that is not usable from here. It needs to compile again with its runtime behaviour unchanged.

HermesHomeFlutterFragment extends HermesBaseFragment and overrides getLayoutContent, initBodyControl, resume and isNeedImmersive, all as protected. Sibling fragments such as FragmentHermesHome, ConversationFragment, FragmentContacts and CloudFileDetailFragment are moving the same kinds of hooks to public. That suggests the base hierarchy probably declares them public now. Java rejects an override with weaker access, so the protected versions would stop the build. Making these four public fixes that. Widening access is always a legal override, so this is safe even if one of the base methods is still protected. I'm not touching the method bodies: the layout id, the ViewStub lookup in initBodyControl, the login check in resume and the true returned by isNeedImmersive all stay as they are.

The file also imports androidx.fragment.app.FragmentUtils. I don't think that is a public API this code can depend on, and the project has its own helper under com.alibaba.hermes.im.util. I'll switch the import rather than rewrite the call sites. I still need to check that the Hermes helper offers the same methods with the same signatures as the calls in this file. The main test is that the module compiles. A quick run of the conversation screen, signed in and signed out, should confirm that the resume-driven account switching still works.